HoldMessageFragment keeps its log tag, chosen screen variant, day number and shared analytics bundle fully private. Code elsewhere in the same module, tests especially, cannot read or set them. They should be reachable within the module so the screen-variant and "day" analytics behaviour can be checked directly.

Right now HoldMessageFragment has four private members besides its binding. logTag is its log tag. selectedScreen picks between the "hold_dialog_4_shown" variant and the default for both the screen text and the dialog text. currentDay is the caller's day number, which defaults to 0 and is logged as "day". analyticsBundle is shared by the display event and the dialog's update click, so both carry the same "day". Because all four are private, a test or helper in the module can only reach them through reflection or by running the whole fragment flow. I am changing them from private to internal. That keeps them out of other modules without adding accessors. The same widening is happening in other classes, so this follows the pattern already in use. The binding stays private. Behaviour does not change: the defaults stay "" and 0, and the bundle is still one shared instance.

Because selectedScreen and currentDay are vars, any code in the module can now change them mid-lifecycle. Callers should only set them before the view is built. A test should pin down two things. With no day passed, currentDay is 0 and "day" in analyticsBundle matches. The display event and the update-click event should read the same bundle, so they report the same "day". It should also cover the variant chosen for "hold_dialog_4_shown" against the default.